Account (CA) numbers whose own digits begin with a zero are being mangled. The app adds exactly "000" to an account number before sending or storing it, but strips every leading zero when reading it back. So a number like "0123" turns into "123", sub-account matching fails, and re-padding produces a different number. The app should remove only the added "000" and keep the account's real digits.

Everywhere the app turns a stored or server-side CA number into the short form, it calls trimStart('0'). In MeterDataArrayHandler that covers the key1 built from CA_NUMBER, the caNumber passed to reloadMeter, and previousReading2. HomeFragment, ComplaintStatusFrag, PaymentGatewayActivity, the reading observer and the bill helpers do the same. The matching direction always prepends exactly "000", as in desCrypto.encrypt("000" + ca) and accountNo = "000" + .... The two steps are not inverses. "0000123" trims to "123" and re-pads to "000123", so an account with a genuine leading zero can never be matched or sent back correctly. I'll switch every CA-number site to removePrefix("000"), so that stripping exactly undoes the padding. I'll also update the comments and examples to say that the "000" is dropped.

I'm leaving meter numbers alone. meterNumber2 and fragment.meterNumber keep trimStart('0') because they are never re-padded, and the key still concatenates meterNumber1 with its zeros intact. One behavioural edge case: a value without the full "000" prefix, such as "00123", now passes through unchanged instead of losing its zeros. That is probably right, since such values shouldn't arise, but any caller that relied on the old loose trimming still needs a look. The remaining files that strip CA numbers also need the same change, or comparisons will break between sites that disagree. A test should check that "000456" becomes "456", that "0000123" becomes "0123", and that prepending "000" to the result gives back the original string.